The helper classes that the file-restore task posts to the UI thread are named after scanning, though they start a restore, report a failed restore and tear down the restore progress view. A reader following the restore flow is misled into thinking scan state is touched. The restore task and its related UI helpers should carry names that describe what they do, with no change in behaviour.

In RestoreFilesTask, each UI step runs inline when the current thread is the main thread and is otherwise posted through ObjectFactory.runOnUi. At the start of a restore, ScanStartRunnable sets the progress text and resets the progress to 0. After a failure, ScanStopRunnable calls showRestoreResult(false, destination). In the finally block, ScanRemoveRunnable removes the restore progress view from the growing layout. None of these has anything to do with scanning, so the names point readers the wrong way. I'm renaming them to RestoreFilesStartRunnable, RestoreFailedRunnable and RestoreEndRunnable and leaving their bodies and constructor arguments alone. Keeping them as separate classes and only fixing the names keeps the change a pure rename, rather than folding them into lambdas or merging them.

The other call sites have to move at the same time. ScanActivity's ScanStartRunnable2 becomes RestoreStartRunnable at both restore entry points, and WizardModel's DismissWizardTask becomes AdvanceWizardTask. Any remaining references elsewhere still need a search. RestoreEndRunnable's field is called success but is handed the aborted flag. That mismatch deserves its own look. A test should confirm the build still compiles and that an off-main-thread restore still shows progress, reports failure, and removes the progress view exactly as before.